When a gift card report reply parses but has no reason code, the manager crashes with a NullPointerException. The same happens in the other response managers. A missing code should go to the failure callback like any other unexpected value. The app should not crash on a malformed server reply.

Right now the gift card report handler checks only that mGiftCardReportResponse is non-null. It then calls getReasonCode().equals("1") and getReasonCode().equals("2"). Gson can produce an object whose reasonCode field is null when the JSON omits it, so dereferencing the code throws a NullPointerException instead of reaching onGiftCardReportResponseFailed. Reversing the comparison to "1".equals(...) and "2".equals(...) makes a null code fail both checks and fall through to the failure callback. A separate null guard would also work, but it adds branching for no extra behaviour.

The same pattern needs fixing in the other managers. Where the reason code is an Integer, probably a boxed field, the == 1 comparisons auto-unbox and throw on null too. Those become Integer.valueOf(1).equals(...). A test should feed a reply with no reason code and assert that the failure callback fires. It should also confirm that "1" and "2" still reach the success and session-out callbacks.